The audio playback helpers are called by different names from different screens: the static reset on AudioModel and the voice play-count call on ServiceProvider each go by more than one name. Callers should all use one agreed name for each, so the shared audio code stays easy to follow and change.

In this fragment, binding a new audio model sets the tag id and the audio view, then calls AudioModel.reset() before AudioItemFacade.bindAudioItem. onStatusChanged reports one play per status change through ServiceProvider.incPlayCount(ownerId, voiceId, 1, null). Elsewhere the same operations are reached as resetPlaying and increaseVoicePlayCount, so each helper effectively has several names. Since the names now converge on resetStatics and incrementVoicePlayCount, this fragment has to follow, or it will stop compiling. "resetStatics" also says more plainly that the reset clears shared static state rather than one model's state.

I keep the call order exactly as it is: the reset still runs before the new model is bound. The play-count arguments also stay the same, and one play is still reported per status change. I update the inline comment to match the new name. Other callers of the old names, such as the resetPlaying call in RenrenPhotoActivity$20, probably need the same sweep. A check should confirm that the fragment builds, that a status change still sends one play-count request with the same ids, and that the reset happens before binding.